The swipe-to-remove rows in the media engine list call SwipeLayout through opaque single-letter methods such as a(...) and an interface named i. That makes it hard to tell which callback is which. The adapter should use the readable SwipeLayout API names so the code is understandable and consistent with the other list adapters.

Today MediaEngineListAdapter attaches the right-edge remove panel with swipeLayout.a(SwipeLayout.DragEdge.Right, removeView). It registers an anonymous SwipeLayout.i whose six empty callbacks are named d, c, b and three overloads of a, told apart only by parameter types. Nothing in those names says which event is the open, close or release. The same pattern appears in RemoteEngineListAdapter, DeviceListAdapter3/4, ContactAdapter and MessageAdapter, which move together to addDrag, addSwipeListener and SwipeLayout.SwipeListener. I want this adapter to match them rather than keep its own odd naming.

Behaviour should not change. The drag edge stays Right, the removeView target stays the same, and every callback body stays empty. I map the callbacks by parameter list and position: d becomes onClose, c becomes onStartClose, b becomes onOpen, and a with a single layout parameter becomes onStartOpen. The float overload becomes onHandRelease and the int overload becomes onUpdate. Each one needs an @Override that still compiles, because a name the interface lacks fails at build time. There is nothing meaningful to unit test here. A compile and a manual swipe to confirm the remove panel still slides out from the right is the check.